The marketplace tests repeat the same setup in several places. Each of MartPayTest, MealPlanTest and SellTest has its own private copy of the visible-view lookup. ChatTest walks through sign-in, Mart, Food & Drinks and Banana Cake inline. Cedar School's constants and the dropdown-pick step live at the bottom of BookStoreTest, where other tests have to borrow them. All of this should sit in one shared place for the marketplace tests so that every test reuses it.

Right now BookStoreTest ends with top-level declarations: CEDAR, PARENT_PHONE, PARENT_PASSWORD, openCedarMarket() and pickAfterReply(). MartPayTest and MealPlanTest already call openCedarMarket() from there, so a book-store test file is quietly acting as the shared library. On top of that, SellTest, MartPayTest and MealPlanTest each declare an identical private `shown(id, root)` that walks the top window's view tree for a visible view. ChatTest spells out the whole path to the Banana Cake details screen, which other tests probably want too.

I'm moving the Cedar constants, openCedarMarket and pickAfterReply out of BookStoreTest into a new helpers file in the same billsmarket package. I'm adding a single `shown` there and an `openCake()` that returns the ProductDetailsActivity. Because the package stays the same, callers need no new imports and only lose the ones they no longer use. In BookStoreTest that means the View and NumberPicker imports. I'm keeping the behaviour exactly as it is: same settle conditions, same picker shadow call. No new test is needed. The existing marketplace tests should compile and still pass.